The default mode of TaskSelectionHandler does its null-parameter check and its text comparison through a `ComposeFunctions` helper. Other classes are moving to Kotlin's standard intrinsics for this. The handler should use the same standard checks, so that its behaviour is uniform and it no longer depends on that helper.

In its default branch, TaskSelectionHandler casts the argument to `N0.D_2` and checks it is non-null under the name "it". It reads the text from `a_2`. It then compares `text.v` with the current Task's `getTaskName()`. Only when they differ does it invoke `onChange` with a Pair of the current Task and the new text, and it leaves the state alone. Both the check and the comparison go through `common.ComposeFunctions`. Several related classes are being switched from their own `ComposeFunctions` variants to `kotlin.jvm.internal.Intrinsics`, so this file should follow.

I swap both calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and replace the import. I don't wrap a new local helper: the other classes use Intrinsics directly. `areEqual` is null-tolerant, so a null task name or null text behaves as equality does now, as long as the helper matched it, which is worth confirming. Any remaining uses of `common.ComposeFunctions` elsewhere still need a look. A test should pin down that `onChange` fires once with the Pair when the text differs, stays silent when it matches, and that a null argument still throws.